In the header's parallax handling, the locals that hold the RecyclerView's first child and the candidate parallax child are called `view1` and `view2`, which says nothing about what they hold. Rename them so readers can follow the parallax lookup, with behaviour left exactly as it is.

When parallax is enabled and the content is a RecyclerView, the code takes child 0. If that child is a ParallaxScrollLayout it uses it; otherwise it falls back to child 1. The chosen view is then type-checked, cast into `parallaxLayout`, and its scroll effect decides `parallaxActive` and `parallaxApplied`. The names `view1` and `view2` hide this intent: the second is not simply "the second view" but "whichever child is the parallax layout". I'll call them `firstChild` and `parallaxChild`.

This is a pure rename inside one method, so the lookup order, the instanceof guard and the cast all keep working as they do now. The ScaleTransformer parameter cleanup is the same kind of readability pass. I'm not touching logic, so the behaviour to keep is the existing one: a parallax layout at index 0 is chosen over index 1, and non-parallax children leave `parallaxApplied` false. Any existing tests should pass unchanged.